The click listener behind the calibration screen's delete action, the bottom-sheet action and the snackbar action is built on helper types with unclear names. Nobody can tell from reading it which dialog opens, which buttons it has, or what happens to the bar after its action runs. Other listeners in the app are being moved onto the standard AppCompat and Material dialog, bottom sheet and snackbar APIs, and this one should match them. The delete confirmation should show its title, message, a delete button and a cancel button. A snackbar action should run its handler and then close the bar.

Right now `onClick` switches on a case value. In the first case, when the observed list is not empty, it builds a confirmation dialog through `e.m_2`, using single-letter calls: `h`, `d`, `g`, `f` and `i`. The delete button is wired to `RemoveItemDialogListener(fragment, position)` and the other action to `DismissClickListener(1)`. I can't tell from `f` whether that second action has a visible label, so I'm making the cancel button explicit with `R.string.dialog_cancel`. Case 2 casts its object to `p4.f_2` and holds it as `e.p0_2`. The default case casts the owner to `f5.m_2`, reads the static `s` array into an unused local, calls `getClass()`, runs the wrapped listener and then calls `a(1)`. None of these names says what it is. That is the whole problem.

Each one maps to a known type, so I'm using those directly rather than wrapping the obscure ones. `AlertDialog.Builder` gets `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The case 2 object becomes a `BottomSheetDialog`, held as an `AppCompatDialog`. The default owner becomes a `Snackbar`, and I call `dismiss()` after the wrapped listener.

The unused array read goes. So does `getClass()`, which only acted as a null check. One edge case follows from that: if the owner were ever null, the failure would now come after the wrapped listener has run, not before. Callers probably never pass null, but I'll check.

Every place that constructs this listener must now pass a real `Snackbar` or `BottomSheetDialog`, or the casts fail at runtime. The related archive and swipe code is moving to the same types, and callers in other files still need checking.

Tests should cover three things. The delete dialog shows the right title, message and both buttons. Confirming calls the remove listener with the clicked position. A snackbar action runs the wrapped handler before the bar is dismissed.